The storefront test exercises tea-type filtering and search but never touches the market-year filter. A bug in choosing a year, changing the price order or confirming the popup would go unnoticed. Extend the storefront test so that, after picking 熟茶, it filters by year 2019 and checks that the matching 2019 product appears.

In StorefrontTest the shop screen already taps the third tea-type row (熟茶), waits, and then goes straight to search for "7572" and "白茶". The year chooser behind ll_shop_market_year_choose is never opened. That popup holds a GridView, gv_year_choose, plus the tv_mf_price_up and tv_mf_confirm controls, so none of that wiring is tested. I put the year step right after the tea-type filter, so the product has to pass both filters at once.

Robolectric gives me the popup through getLatestPopupWindow, and I look up the views from its content view. Tapping a grid cell inside a popup is fiddly, so I call performItemClick on the GridView at position 2. I expect the order to be 全部, 2020, 2019, 2018, which makes position 2 the year 2019, and I note that order in a comment. This probably depends on the stub backend's year list staying in that order. Then I tap price-up and confirm, wait, and assert that the screen shows both "2019" and "2019 大益 7572 熟茶". The search checks after this stay as they are.